The startup class no longer matches the helper classes it depends on. Those helpers now use different names for font scaling, debug overrides, Java version lookup and its numeric parts, the preferred charset, the proxy invocation handler and the process exit call, so startup breaks. Startup should build and behave as before against the current helper APIs. The version numbers reported in error info and in the old-Java warning should come from the version's numbered parts. The three error-message filters should also be reachable from elsewhere in the package, so other code and tests can use them directly.

The `start` method in `Main` sets UI scaling, records a debug string from the string table and installs the proxy hook. It then reads the running Java version and builds an error-report handler from it. Further down, other methods read a console flag file with a charset from `CharsetUtil`, wrap a target method in a proxy handler, and end the process through `AccessChecker` after certain dialog choices. Apart from installing the proxy hook, every one of these calls goes through a name the helpers no longer provide. The surrounding code elsewhere has already moved on. It now uses `getPreferredCharset`, `fireFileAdded` and `showErrorMessage`. `Main` is one of the stragglers.

I am mapping each old call onto its current counterpart and keeping the arguments unchanged. `UiScale.setScale(1.0F)` becomes `FontScaler.scaleFonts(1.0F)`. `DebugInfo.log` becomes `DebugInfo.setOverride` with the same table entry. `JavaVersion.current()` becomes `getCurrent()`, and `CharsetUtil.defaultCharset()` becomes `getPreferredCharset()`, which matches what the file-comparison code now passes to `FileUtil.readFile`. `ProxyHandler` becomes `ProxyInvocationHandler`, still built from `targetMethod`. `AccessChecker.setAccess(n)` becomes `AccessChecker.exit(n)` with the same codes: 1 after the options dialog and 0 for choice 3 in the lock dialog. I am not adding shims or aliases on the helper side. The helpers are already in their new shape, and duplicating old names there would only add confusion.

The version accessors need the most care. `JavaVersion` no longer has named getters for each part, apart from `getMajor`, which stays. It exposes numbered parts through `getNumber`. In `buildErrorInfo`, `getPart(1)` maps to `getNumber(1)` and `getMinor()` to `getNumber(2)`. The old-Java warning currently appends `getUpdate()`, and I am also using `getNumber(2)` there. That means the third argument to `ErrorReportHandler` and the number in the warning now come from the same index. I should check that index 2 really is the component the warning means to show. I also need to check what `getNumber` returns for a version string with fewer parts, since it might return a default or throw. The warning is only shown when `l > 0x7a120L`, but the error info is built on every start.

Separately, `filterAbstractMethodError`, `filterUnsatisfiedLink` and `filterPropertyMessage` lose `private` and become package-private static methods. Code outside the class but in the same package probably needs to call them, for example an error-handler class. That also lets tests reach them without reflection. I am not making them public, because there is no reason for them to be visible outside the package.

After this, I still need to check the rest of the project. Other callers of `UiScale`, `ProxyHandler`, `DebugInfo.log` or `AccessChecker.setAccess` may remain and need the same treatment. Whatever now calls the filters should compile against the package-private signatures. I also want to confirm that `FontScaler.scaleFonts` at 1.0 has the same effect at startup as the old scaling call.

A test should call `buildErrorInfo`, or a thin seam around it, with a known `JavaVersion` and check that major, `getNumber(1)` and `getNumber(2)` reach `ErrorReportHandler` in that order. It should also check the behaviour of a short version string. For the filters, a test should show that `filterUnsatisfiedLink` and `filterPropertyMessage` return null when their marker text is absent and a non-null result when it is present. `filterUnsatisfiedLink` should return `FilterResult.DO_NOTHING` in that case. A further check should confirm that `applyConsoleFlag` reads its file with the preferred charset and handles a missing file, where `getChars` returns null, without failing.